When a log view is closed, especially one opened with no server connected, its table viewer stays registered in the viewer synchronization manager's groups. It should be unregistered, so a closed view no longer keeps a stale viewer in the groups. Closing should also not hand a null user to the logging unregistration. This needs a test in the MatJobs harness.

Right now LogView.dispose only calls Logging.removeLogView with this.currentUser, and the comment admits that user may be null. It never removes its viewer from the synchronization manager, which LogView's memento type groups it under, and it never calls super.dispose. A view opened with no server connected probably has a null currentUser. Closing it then passes null to removeLogView and leaves the viewer in its group. I'll guard the logging call on a non-null user, since a null user means nothing was registered. Then I'll call removeViewer(viewer) unconditionally and finish with super.dispose().

To pin this down, the MatJobs harness gets a closeLogView job. It creates a viewer on a throwaway shell and registers it with addViewer under LogView.VIEWER_MEMENTO_TYPE. Then it builds a LogView, sets its private viewer field by reflection, and disposes it. The job returns findGroup(viewer) as a string, and the test expects "null". That covers the no-server case, where currentUser is never set. Whether super.dispose behaves without a part site still needs checking under the harness.